The app filters and fetches AppType lists by raw typeCode strings ("C002" for industry types, "C008" and "C009" for project reason lists). These literals are copied across several fragments. The codes should be defined once under meaningful names, so each use states its meaning and a code can't quietly drift between screens.

In AddProjectFragment, the AppType response loop keeps only the items whose typeCode equals the literal "C002" and adds them to ownersCorpTypes. ProjectRepairFragment and EditProjectFragment do the same filter with their own copies of "C002". The reason fragments also hardcode their type codes: "C008" in PrjReasonFragment and EpoxyPrjReasonFragment, and "C009" in PrjEndFragment. Only a comment in EditProjectFragment says that C002 means industry type, and nothing at the call sites says what C008 and C009 stand for. A typo in one copy would still compile and would silently show an empty list.

I'll put these codes in a shared TypeCode constants class with descriptive names and point every use at it. An enum would force changes to AppType.typeCode and to the places that compare against it, so String constants are the lighter fit. The values must stay byte-for-byte the same, because the filtering and fetching behaviour must not change. Any other place that uses these literals probably deserves a search. EditProjectFragment calls item.typeCode.equals, which throws on a null typeCode, unlike Objects.equals. I'll leave that as it is.